The recently purchased tickets carousel refers to the pager and lifecycle APIs by short, unclear names. Its adapter extends a class called k0_2, the page listener is registered through pager.c, the listener overrides methods named b and c, and the lifecycle observer is added through .a. These names probably do not match the public AndroidX API, so the screen likely fails to compile and is hard to follow. The carousel should use the library's real names and keep its current behaviour: paging, arrow visibility, and ticket binding on resume.

The fragment builds a ViewPager with a negative page margin of -60 so neighbouring cards overlap the current page's edges. It adds a page-change listener that shows or hides the left and right arrows based on the selected index. Its inner adapter casts each instantiated page to TicketCardFragment and attaches a DefaultLifecycleObserver that binds the ticket on every onResume. The logic is fine, but the types and methods it calls are unclear: k0_2 as the adapter base, c as the listener registration, b and c as listener callbacks, and a on the lifecycle. Against the real androidx.fragment and androidx.viewpager APIs these probably do not resolve, so the overrides are not real overrides.

The fix is to map each name to the public API member its role implies. The adapter base is FragmentStatePagerAdapter, and registration is addOnPageChangeListener. The callback with the arrow logic takes the selected index, so it is onPageSelected; the empty one is onPageScrollStateChanged. Adding the observer is addObserver. I rename rather than wrap or suppress because keeping the unclear names would only hide the mismatch. The bodies stay as they are: page 0 still wins when there is a single page, and the last page still shows only the left arrow. I also keep the single-argument adapter constructor. Picking a different lifecycle behaviour for the adapter is a separate decision that would change when pages resume, and that matters here because binding happens in onResume.

Other pager adapters, such as TutorialAdapter and MainCheckoutTicketAdapter, use the same kind of names and need the same kind of renaming (MainCheckoutTicketAdapter's K_2 base is FragmentPagerAdapter) so the module builds as a whole. A check should confirm that the project compiles and that each page's arrows are right. It should also confirm that a resumed card shows its ticket.